Picking dark mode after the theme was set to follow the system can still come back as the system theme the next time the saved settings are applied. Light and dark both need to fully replace whatever theme mode was saved, so the choice sticks.

Right now each setter clears only one stored flag before setting its own. setLightMode clears the system flag, and by its comment applyThemeFromSettings checks that before the off flag, so light resolves correctly. setDarkMode clears only the off flag. Going by the same comments, the system flag is checked before off, and off before on. If the user was on follow-system, the system flag probably survives setDarkMode and wins the next time settings are applied. The two setters also each lean on a different single-purpose clear call, which is why they have drifted apart.

Rather than add a second clear call to setDarkMode, I want both setters to go through one SettingsUtils call that resets the whole theme-mode type, and then set their own flag. That way neither depends on the check order in applyThemeFromSettings. SettingsUtils is being reworked alongside, so I still need to confirm that clearThemeModeType resets the system, off and on flags. I also need to check whether the older clear methods have other callers. The comments above the calls describe the old single-flag reasoning and should probably be reworded. A test should go from system to dark and from system to light, re-apply settings, and check that the chosen mode wins. It should also cover going from dark to light, so the on flag cannot outrank off.